The basket's list adapter is called CommonBasketAdapter2. The "2" suggests that some first version exists or that this class is a temporary copy, and neither is true. It is the only adapter for the basket's lines. Give it the plain name CommonBasketAdapter so readers stop looking for a sibling class. This is a pure rename: the basket must behave exactly as it does now.

Today CommonBasketActivity holds its list adapter as a CommonBasketAdapter2 field. It builds the adapter from the quantities, keys, items and progressLayout, sets it on the RecyclerView, and hands it to translateLines when Weglot translation is on. The name is the only problem. The class is the basket adapter, and the suffix implies a second variant that readers will go looking for. I could keep the old name and add a subclass or alias, but Java has no type aliases, and a wrapper class would just add a second name for the same thing. A straight rename is cleaner: the class and its constructor, and every reference, including the nested BasketHolder type.

Besides this activity's import, field, construction and translateLines parameter, the places that need updating are the adapter file itself, ClickListener's cast in its first case, BasketQuantityUpdater, BasketDecrementListener and BasketIncrementListener. The last two also refer to CommonBasketAdapter.BasketHolder. The file probably has to be renamed to match the public class. Anything that refers to the old name by string, such as layouts, proguard rules or reflection, still needs a search. There is no behaviour change, so the main test is that the project compiles. A basket screen check should show lines, plus and minus buttons, removal and translated names working as before.